The messages test drives the inbox link and then the message details in a way that does not match a real phone. It runs until the inbox appears and then builds the details screen by hand from whatever intent was last started, so the screens never go through their normal lifecycle. It also ends straight after deleting a message and never checks what the user sees next. I want the test to run the screens as a phone would. After the delete, it should also check that the inbox comes back listing only the remaining message, and that tapping that row opens its details.

Today the test signs in, hands a view intent for the messages link to Phone.open, answers the base-URL prompt through Phone.answerBaseUrl, and waits with Phone.runUntil for a MessageListingActivity. When an inbox row is tapped, the details screen is built with Phone.start from awaitStarted(), which is just the next started intent. Each activity is handled on its own. Back navigation, finishing and resuming never happen the way they do on a device. That is probably why the test stops at the point where the archive call sets the status to 2. Anything after that, such as the details screen closing and the inbox refreshing, cannot be observed in this setup.

I want the whole journey to run inside one flow object that owns the activity stack. The Flow class in profiledata looks like it does this. It has start(Class, Intent) to launch MainActivity with the deep link, until(Class) to wait for a given activity to reach the foreground, and until(condition) to pump until something holds. With it, the details screen comes from the real tap, and the inbox that returns afterwards is the same instance that is resumed. Before the link launch, I call Phone.startProcess so the flow begins in a fresh, cold process, as the comment about the app being closed says. I still need to check that startProcess and Flow behave together the way I expect.

The base-URL prompt needs direct handling. Phone.answerBaseUrl wrapped it in the old style, and I don't know whether it pumps the same looper the flow drives. So I wait with flow.until for Phone.dialog("Enter Base URL") to exist. Then I get its view through Robolectric's shadowOf, set the server URL in the EditText, and tap the dialog's positive button. That means adding the AlertDialog and shadowOf imports, and dropping the imports for start and awaitStarted because they are no longer used.

The new tail is the part that counts. After the delete, I wait for MessageListingActivity to be in front again. I then wait until the list adapter's count is exactly 1 and Screens.shows reports that "Welcome" is gone. I check "Your deposit" is still visible. Then I tap row 0 and expect a new MessageDetailsActivity whose text is "Your deposit of AED 5,000 was received." One edge case is a refresh that is still in flight: the count might briefly be 1 while the old row is still drawn. Putting both conditions in a single until covers that. Another is that the inbox might be rebuilt rather than resumed. Reusing the captured list and inbox assumes the same instance comes back, and the test should fail loudly if it doesn't.

This pins down a few things. The link cold-starts into the inbox. Opening a message marks it read. Answering and then archiving it closes the details screen. And the inbox reflects the archive without a manual reload, so the remaining row still opens the correct message. The existing assertions in the middle of the test stay the same.